The daily and range referral performance pages can show the same shop at the same time, but only one of them ever gets its report. Both pages register with the one shared tracking presenter under the shop id alone, so the second page to register takes over. Its callback then receives the other page's report as well, and the first page never finishes loading. Each page type needs to receive its own report for the shop it is showing.

Right now ReferralPerformanceTrackingPresenter keeps a HashMap of callbacks keyed by shop id. setTrackingCallback puts the callback under that id, and both onSuccess and onError in loadTracking look it up by shopId. The fragment registers itself with shop.getCode(). The presenter is created once and shared across pages. When the daily and range pages load the same shop, the second registration replaces the first. Both fetches then land on whichever page registered last: that page gets two reports, possibly in the wrong order, and the other page keeps its progress bar spinning. loadTracking already receives sortType, the page type, so the lookup can use sortType + shopId without any new plumbing.

I'll keep the single map and change the key to page type followed by shop id, rather than add a separate map per type. The fragment must register with performanceType + shop.getCode(). The contract's setTrackingCallback parameter becomes a key, with doc comments saying how it is built, so callers build it the same way the lookup does. MainPresenter probably forwards this call and needs a look to make sure it passes the key through unchanged. A page that never registered still gets nothing, as before. The test should drive a daily page and a range page of one shop through one presenter, and check that each page shows its own figure. It should also keep checking that a range page reloads when the shop changes.